The create-post screen's click listeners and helpers use placeholder names like paramView, localIterable1, localCollection and localObject. These names say nothing about what the values hold, which makes the attachment filtering and permission checks hard to read and review. I want the names to describe their roles, such as the activity, the attachments, the image attachments and the current item. Behavior must stay exactly the same.

Right now ImageAddClickListener takes a CreatePostActivity named paramCreatePostActivity. Its onClick(View paramView) walks localIterable1, the activity's attachments, with localIterator. It collects every item whose Attachment type equals AttachmentType.IMAGE.value into localCollection. It calls requestImagePermission only when that collection is empty. The logic is fine. The problem is purely readability. I'll rename to activity, view, attachments, imageAttachments, iterator and item, so the intent is visible: ask for image permission only if no image is attached yet.

I'm deliberately not restructuring anything. I won't swap the loop for a typed stream or drop the raw casts and suppressions, because this pass should be a pure rename with no risk of changing behavior. The same treatment goes to FileAddClickListener, CreateClickListener and the initializers and findCachedView in CreatePostActivity. Those should get consistent names too, like attachments, item, dialog and viewModel. Since nothing behavioral changes, existing tests should pass untouched. The useful test to keep is that the permission request fires only when there are no image attachments.